The generated EMF code for the linear query model switches on raw integer literals (0, 1, 2 … 24) to identify classifiers. The validator's `validate` dispatch is one example, and the switch class, the factory and the package's class-creation code do the same. Nobody can tell from reading a case which model class it refers to. If the metamodel is reordered or a class is inserted, these numbers silently go out of step and the wrong validate or create method runs. The dispatch should use the symbolic classifier IDs the package already defines, so it is readable and stays correct when the model changes.

Right now `LinearQueryValidator.validate(int classifierID, ...)` is a switch over the literals 0 through 24. Each literal maps to one `validateXxx` call, with a cast to the matching interface: 0 goes to `validateLQCondition`, 24 goes to `validateLimitationType`, and any other ID falls through to `default`, which returns true. The mapping is correct only because these literals happen to equal the classifier IDs the package assigns today.

The problem is that nothing ties them together. The interface `LinearQueryPackage` carries named constants for every classifier, such as `LQ_CONDITION`, `LQ_FEATURE`, `LQUERY`, `VALUE_PREDICATE` and `LIMITATION_STRING1`, through `DATE_TYPE` and `LIMITATION_TYPE`. The validator ignores them. If a class is added or moved in the metamodel and the package constants are regenerated, the validator's numbers stay the same. The switch would then cast a `DatePredicate` as something else, for example, and throw `ClassCastException` at validation time. A reader also cannot check the mapping without counting classes by hand.

I'll replace each case label with the matching `LinearQueryPackage` constant and keep the order and the bodies exactly as they are. Qualifying the constants as `LinearQueryPackage.X` matches how EMF normally generates these switches. It also avoids relying on the validator implementing the package interface. Because the constants are compile-time `static final int`s, they remain legal case labels, and the compiled behaviour is identical as long as the values agree. An alternative is dispatching on `eClass` identity with `instanceof` or `getEClass()` comparisons. That is more churn than needed and departs from the generator's pattern, so I'll keep the int switch.

A few details need checking. `ILIMITATION1` and `ILIMITATION2` are the constant names for the `ILimitation1` and `ILimitation2` interfaces, and `LQUERY` (no underscore) is the name for `LQuery`, so I have to use those exact spellings. `DATE_TYPE` and `LIMITATION_TYPE` are enums, not classes, but they still have classifier IDs (23 and 24 here), so their cases stay. The `default: return true` branch stays unchanged.

The same literal-number pattern appears elsewhere, and it should all be fixed together so the generated code is consistent:
- `LinearQuerySwitch.doSwitch` switches on literal IDs the same way.
- `LinearQueryFactoryImpl.create` does too; its cases cover only the concrete classes, so abstract ones like 11 (`Limitation`) are absent.
- `createPackageContents` in the package implementation calls `createEClass`, `createEAttribute` and `createEReference` with literal class and feature IDs. These should become constants such as `LQ_CONDITION__AND_CONDITION` and `VALUE_PREDICATE__LIMITATION`.

Feature IDs there count inherited features, which is why some start at 2 or 3 rather than 0. So I must use the generated feature constants rather than guess offsets. The data-type part of the factory's `createFromString`/`convertToString` probably has the same pattern and still needs a look.

For tests, the main thing to pin down is that behaviour is unchanged. Validating an instance of each class should reach the right method without a cast failure, and the factory should create the right concrete type for each `EClass` in the package. A useful regression test iterates `LinearQueryPackage.eINSTANCE.getEClassifiers()` and checks that the validator returns without error for a created instance of every non-abstract class. It should also check that `getClassifierID()` for each classifier matches the constant used in the switch.